Error codes for rule violations are written as bare integers (3, 22, 7, 8 and so on) across the structure classes and rules. That makes the codes hard to read and easy to mistype, and producers and consumers such as message lookups can drift apart. Every code should come from one shared, named definition.

CoDimension's check adds an error entry whose first element is String.valueOf(3) when a dimension is absent and the rule level is not OPTIONAL. When the dimension exists but its value differs from the rule's value, it adds String.valueOf(22) with the expected value. The same literal pattern appears in CoAttribute (5, 7), Type (1), Critere (8 through 17, plus the switch that remaps element codes to variable codes), CoVariable (8), and AtLeast's recupererMessageErreur switch. Nothing ties a producer's number to the case that interprets it.

I am putting named constants in a shared class under oco.erreur, ErreurRegles. For this file I use DIM_NOT_FOUND and DIM_VALUE. Each constant must keep the exact integer it replaces, or message mapping breaks silently. The constants also need to be compile-time, because they appear as case labels in switches. An enum would be cleaner, but the codes are serialized through String.valueOf and later parsed with Integer.parseInt, so an enum would ripple further than I want. Conditions, argument order and payload stay unchanged. A test should confirm that a missing non-OPTIONAL dimension still yields code 3 and that a value mismatch still yields 22 with the name and the expected value.